The nested class in GuideManager that carries a guide's show decision has the generic name Code. Call sites then read GuideManager.Code.SHOW from methods named getShowMode or getShowCode, which says little about what the value means. The class should be renamed to something descriptive, with every guide and helper updated so the project still compiles and behaves the same.

Today GuideManager.Code is a final subclass of ShowCode. It has five singleton constants (SHOW, NOT_SHOW, FOCUS_SHOW, SHOW_AFTER_CURRENT, NEXT_SHOW), a private constructor, and a valueOf switch that maps names back to the constants. Guides return it from getShowMode or getShowCode, and AbstractGuide converts it to and from ShowState and checkShowable's result by name. The values stand for a show mode, and the accessor getShowMode already says so, so I'm renaming the class to ShowMode. I'm keeping the ShowCode parent, the constant names and the valueOf switch as they are, so the name-based round trips through ShowState keep working and behaviour does not change.

The rename has to reach every reference. That means AbstractGuide, GuideHelper.checkGuide and the code that calls it, SetDefaultBoostedGuide, SetDefaultGuideStrategy, BoostTip and NotificationAuthorizeTip. The equality check against SHOW in GuideHelper still compares singletons, so it holds. I'll search the rest of the project for any remaining GuideManager.Code references. Tests only need to confirm that each guide still returns the same constant, and that valueOf still maps every name it covers.